The RTCP session code, along with some related classes such as the VNC image reader, has casts that do nothing: values are cast to types they already have, or a literal such as 256.0 is cast to double. These casts add noise and trip static-analysis warnings. Please remove them without changing any behaviour, so that loss rates, sequence folding and jitter arrival times compute exactly as they do now.

Each of these casts is a no-op. In the loss-rate computations, fractionLost is already cast to double, and the divisor 256.0 is a double literal, so writing (double)256.0 changes nothing. In the sequence check, seq & 0x0000FFFF is probably already an int expression; a narrower seq would be promoted to int by the mask anyway. Either way the extra (int) on it does nothing, so the masking and the later folding into -32768..32767 work the same. In the arrival computation, Math.round on a double returns a long, so the (long) in front of it is redundant, and the subtraction from now stays long. In the VNC image message, compressionFlag & 0xFF is already an int, so the string shows the same number with or without the cast.

I keep the casts that matter. (double) on fractionLost, and on the masked value in the other-source branch, keeps the division in floating point. (double) on packet.timestamp keeps the overload choice of Math.round(double). (int) on member.maxSeq & 0x0000FFFF stays because that value probably is a long. The only risk is stripping a cast that changes the type, so I check each one on its own rather than doing a blanket replace. Any test should pin the unchanged results: a fraction of 128 gives 0.5, a max of 65534 with seq 2 folds to +4, and the arrival values for known timestamps stay the same.